The camera screen's permission-denied callback is still written against the project's own permission interfaces. The picture selector library defines its own denied-permission listener and result callback. The app should hand the selector a callback of the selector's own type. That way a denied camera permission still shows the tip dialog and reports back through the selector's callback.

Today `CameraPermissionCallback` in `DHCameraActivity` implements `permission.PermissionCallback` and overrides `onPermissionDenied(Fragment, String[], int, PermissionResultCallback<Boolean>)`. The class is static and holds the activity through a `WeakReference`, so the picker keeps no strong reference to the activity. The body turns the denied array into a list and gets the activity from `activityRef`. It must check for null because the activity may already be gone. The picture selector library has `OnPermissionDeniedListener`, whose method is `onDenied` with the same parameter shapes, and `OnCallbackListener<Boolean>`. Implementing the selector's types directly lets the callback plug straight into the selector and avoids keeping local duplicates of those interfaces.

I keep the signature order the same (fragment, permission array, request code, callback), so the body can stay as it is. I only swap the two imports, the implemented interface, the method name and the callback parameter's type. The weak-reference handling should stay untouched.

The other screens' denied callbacks (add-materials, custom make, home template, mine, composition list, feedback, change-young, pay) move to the same interface and `onDenied` in the same pass. A test should deny the camera permission and check two things: that the tip dialog appears and that the callback receives its result.